Clicks on home-screen cover items go through several different ContentNavigator classes, each living in its own package with its own method names (openContent, navigate, openL7DItem). The listener callbacks are also all called onItemClick whatever the item type. Item selections should reach navigation through one shared mechanism with type-specific names, so click handling stays consistent and is easier to follow.

Today ChannelPlayListener implements CombinedItemListener.onItemClick for an L7DItem. It tracks the click through the static ChannelAdapter.trackL7DClick(owner, channel, item, position), then calls ContentNavigator.openContent from the navigator package, passing the channel's highlight layout from ChannelUtils, AnalyticsEventType.UNKNOWN, -1 and the pivot content type. Sibling listeners import differently named ContentNavigator classes from other packages. Because the name onItemClick is shared across item types, it is unclear which callback a class handles. I am moving every listener onto a single events-side ContentNavigator whose methods post a selection for the item type, and I am renaming the callbacks per type: onL7DItemClick, onVoDItemClick and onLiveScheduleClick.

In this class the arguments stay exactly as they are, including the layout argument and the -1 position. Tracking becomes an instance call on owner. ChannelAdapter therefore needs an instance trackL7DClick(channel, item, position), and its static form probably has to go. The CombinedItemListener interface and every caller that invokes the callback must be renamed to match. A test should check that a click records tracking once, with the real position, and then posts an L7D selection that carries the highlight layout, UNKNOWN and -1.